Three problems need fixing on the game screen. A perfect run played while nobody is signed in still attempts to save a score row under the current user, and that user is null. The game clock keeps ticking after the screen is thrown away, for example after Restart. The per-disc split times also show total seconds in the seconds field, so a disc that takes over a minute reads wrong. The wanted outcome is that only signed-in players have wins recorded, the old clock stops once its screen is gone for good, and disc times read as minutes and seconds.

Each of the five disc-drop handlers ends the game the same way. It removes the timer callback and then, if the score for that step (score1P through score5P) equals exactly 100, it builds a "GameScores" ParseObject and fills in the user and other fields. Nothing checks whether a user is signed in. With nobody logged in, ParseUser.getCurrentUser() returns null, so the save runs for a user that does not exist. The results screen can then suggest the score went to the leaderboard when it did not. I'll make each of the five conditions require both a score of 100 and a non-null current user. I'll also extend the comment in the first block to say a signed-in user is needed. The check sits beside the score test instead of in a shared helper because the five blocks are already duplicated, and that keeps the edit small.

The clock is updateTimerThread, which reposts itself to customHandler with postDelayed(this, 0) and keeps running until removeCallbacks is called at game over. Restart finishes this activity and starts a new one. Nothing removes the callback in that case, so the old runnable keeps spinning on the main looper after the screen is gone. The existing onStop only releases soundPool. I'll turn that hook into onDestroy, release the pool there, and also remove the timer callback there.

I'm choosing onDestroy over onStop on purpose. Stopping the clock in onStop would freeze a live game whenever the user briefly leaves the app, and nothing restarts it in onStart. Releasing the pool in onStop has the same problem: after coming back, sounds would play into a released pool. Tying both cleanups to the final teardown matches the comment I'm writing, which says they are freed when the screen is gone for good. Calling removeCallbacks when nothing is queued is harmless, so a finished game that already removed it is fine. I'll also update the runnable's comment so it names onDestroy as the other place that stops it.

The split-time bug is plain arithmetic. For each disc, discNsecs is the whole elapsed seconds and discNmins is that divided by 60, but the seconds are never reduced modulo 60. At 75 seconds the string would read 1 minute and 75 seconds. Right after computing the minutes I'll reduce discNsecs by % 60 for all five discs. That matches how the main timer display is built with its own minutes, seconds and a zero-padded milliseconds.

Some work happens outside this file. GameOverActivity should stop assuming its sound samples are already loaded and should tolerate missing extras. The leaderboard queries need a tie-breaker on objectId so equal times come back in a stable order. The existing tests need updates that load the sound samples explicitly.

For tests, I want a case that signs out, plays a perfect game, and checks two things: the game-over intent carries an intSCORE of 100, and the results popup does not say the score was submitted. The restart test should touch a disc so the clock starts, then click restart and drive the activity through pause, stop and destroy. It should then confirm that customHandler no longer holds updateTimerThread. Pinning down the modulo would need a run past a minute of simulated time, which would be nice to add if the clock shadow makes that easy.